The reel view sets paint colours with raw integers like -16777216 and -1. A reader has to work out that these mean opaque black and white. The goal is for that drawing code to state its colours by name, so the view is easier to read and maintain. This matches the cleanup of magic numbers going on in the other screens and dialogs. Nothing should change visually.

In ReelView the constructor sets the main paint to -16777216. Later, when the surface size is set, the paint is switched to -1 before the white fill of clipRect. The inner glow paint is also -1. These are ARGB ints: -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). The existing comment about drawing only the white fill before the first size change confirms that -1 is meant as white. I plan to import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants have the same int values, so rendering stays byte-for-byte the same. This matches how the activities and dialogs are being changed to use Color, LayoutParams and Window constants.

The glow paint's -1426063361 is not a plain named colour. It is a semi-transparent ARGB value with no Color constant, so I am leaving it as it is. Rewriting it as a hex literal or an argb call is a separate choice. No behaviour changes, so a test only needs to confirm the same pixels: a white clip fill and a black default paint.